The NBT loading code in ItemDuctBlockEntity (and MechanicalPressBlockEntity) checks tag types with bare numbers like 9 and 10. Comments have to explain what those numbers mean, and that is easy to misread or get wrong. The type checks should be self-describing, with loading behaviour left exactly as it is today.

When ItemDuctBlockEntity loads, it calls tag.contains("TravellingItems", 9) and tag.getList("TravellingItems", 10). A comment explains that 9 is the list type id and 10 is the compound type id. The logic is correct. The trouble is that anyone reading or editing it has to trust the comment or remember the ids, and a typo in a number would still compile and quietly skip the load. Minecraft's Tag interface already defines TAG_LIST and TAG_COMPOUND for these ids, so I'll import net.minecraft.nbt.Tag and use those constants.

That makes the comment about the ids unnecessary. I'll keep only the part that explains the behaviour: the list is cleared only when the tag has one, and items with empty stacks are dropped. MechanicalPressBlockEntity has the same pattern, where its "InputItem" check uses 10, so I'll change it the same way. The constants carry the same values, so nothing changes at runtime. A save-then-load round trip with travelling items present, and another with the key absent, should behave exactly as before.